The startup controller writes its three comparison values through a generic editor type and untyped put calls. The other users of the experiment-flag store now write through a typed editor with int and long puts. This path should match them, so the values keep being stored as ints and the flag store has one consistent writing interface.

In StartupController2, on every result except 1, and when at least two values are present, the code opens an edit on experimentFlags for three values. It writes iArr[0], iArr[1] and i under KEY_FIRST, KEY_SECOND and KEY_THIRD, then applies, so the next start compares against this run's config. The write goes through a generic Editor and untyped put calls. Meanwhile ExperimentFlags5 is a SharedPreferences-backed store whose edit returns an ExperimentFlagsEditor, which offers only putInt, putLong and apply. TaskHandler already uses the typed getInt and putInt calls, and ServiceFactory2 uses getInt.

I will change the local's type to ExperimentFlagsEditor and call putInt for all three values, since they are ints. I will not use putLong: the values are probably read back with getInt, and SharedPreferences throws a ClassCastException if an int read finds a long stored under the key. The guard condition and the apply call stay as they are.

A test should check that after a non-1 result the three keys read back as the written ints through getInt. It should also check that a result of 1 leaves them unchanged, and that a key never written reads as 0.